When an ad break begins, the Adobe Heartbeat tracker always reports its playhead as 1175.0, whatever the ad's real position. Reporting should carry the actual ad start time, so ad-break analytics line up with where ads really happen in the content.

Both places where AdobeHeartbeatTracking opens an AD/SUB_START and builds adInfo with MediaHeartbeat.createAdObject set "&&playhead" on adBreakInfo to a literal 1175.0 before tracking AdBreakStart. That value looks like a leftover from testing against one stream. Every ad break on every piece of content therefore gets the same playhead, which skews reporting. In the surrounding code, adStartTime is what I need, so I'll pass it into setValue in both branches rather than the constant. I won't compute a playhead a second time at these points.

I should check that adStartTime is in the unit Heartbeat expects for a playhead. This matters because elsewhere in the tracking code milliseconds are being turned into seconds. I also need it to be set before either branch reaches this point. A test should start ads at two different positions and check that the "&&playhead" sent with AdBreakStart matches each ad's start time, not a fixed value.